The table list model does not compile. When it serializes tables, for the mini product list and for saving to storage, it calls `putInt` and `putString` on `JSONObject` and `add` on the list it builds. The JSON library the project uses does not provide these methods. The code needs to build again, and it must keep writing the same keys and value types so that stored and sent table data stays readable.

In `ModelTableList`, both serialization paths build a `JSONObject` per `BeanTable` with `putInt`/`putString` for id, location_id, order_number and name. The first path then appends that object to `modifiedMiniProductList` with `add`. Neither call matches the standard org.json API, which offers overloaded `put` on `JSONObject` and `put` on `JSONArray`. That `toString()` is called on `modifiedMiniProductList` suggests it is probably a `JSONArray`. The neighbouring model and controller classes call similarly unclear methods (`d`, `h`, `A`, `C`, `putLong`). They are moving to `getInt`, `getString` and `put` in the same effort, so I'm doing the same here rather than writing wrapper helpers that keep the odd names alive.

`put(String, int)` keeps ids numeric and `put(String, Object)` keeps name a string, so the output shape should not change. The keys stay the same, and order_number still comes from `getOrder_id()`. I should confirm that the surrounding `try` still catches the `JSONException` that `put` can throw. With org.json, a null name passed to `put` probably drops the key instead of writing null, so the loader's handling of that case needs a look. A test should save a small table list, check each line's keys and numeric types, and confirm it loads back to equal beans.